The global tick counter on GameCanvas is called idleTicks, but it is not only about idling. Every screen and sprite reads it as the per-frame clock that paces blinking, animation steps, gusts and pointer sampling. The name misleads anyone reading or extending that code. Give it a name that says it counts frames, and update every place that reads it.

In this login screen the two server panels each flash when they are selected and focused. Each panel's highlight argument is 1 only when main.GameCanvas.idleTicks % 6 > 2, so the panel blinks on a six-tick cycle. The same counter drives the trail glow rows, monster and battle animations, the weather gusts, the shop and map bobbing, actor blinking, and the every-third-tick pointer sampling for flings. None of these uses cares whether the game is idle. The counter is simply the frame clock, so I'm renaming the field to frameTicks, not adding a second counter beside the old one.

This is a pure rename. The modulus and comparison stay exactly as they are here, so the blink cycle and highlight index are unchanged. Every reader across the project has to move together, or the build breaks. Comments that name the old field should be updated too. The rest of the project still needs a search for leftover idleTicks references. A test only needs to confirm that everything compiles and that the panel blink timing is the same as before.